The app misbehaves on Wi-Fi-only devices that report no mobile network info, and several entry points, including the main screen with its menus and About/Exit, probably assume that info exists. It should open and work normally on such tablets, and the tests should exercise that setup.

The menu screen tests for the mess system (J14) and About/Exit (J16) start MainActivity on Robolectric's default connectivity, which includes mobile network info. On a Wi-Fi-only tablet the connectivity service has no TYPE_MOBILE entry. Code that reads the mobile entry and calls methods on it probably breaks there, and these journeys never run that case. The fix in the app code still needs a look. What matters here is that the tests run under the harder condition.

Rather than adding a separate device-variant test, I call the shared wifiOnly helper in AppTest at the top of messSystemShownAndChanged and aboutAndExit. It sets TYPE_MOBILE network info to null on the shadow ConnectivityManager. The existing flows then double as regression checks. The assertions stay the same: the "Not Saved" state, the Change warning, About's text and link, and the Exit confirmation should all behave as before with no mobile network info present.